In Client, the three places that check the HTTP response code compare it against a bare literal 200 to decide whether to return the input stream. The intent should be readable at a glance and consistent with the standard library's named status. Behaviour must stay exactly the same.

Each request path in Client calls getResponseCode on the HttpURLConnection. If the result is 200 it returns getInputStream, and otherwise it returns null. The comments say getReturn turns that null into "" and download turns it into false. The literal 200 is a magic number repeated three times. HttpURLConnection already defines HTTP_OK with the value 200, so I'll compare against that constant everywhere. The class already refers to HttpURLConnection, so the import is probably there already, but I'll confirm it.

I considered pulling the check into a shared helper or a local constant, but that adds a layer for a one-token comparison. The library constant is the obvious fit. Semantics don't change: other 2xx codes such as 201 or 204 still yield null, as they do now. A test should show that a 200 still returns a stream, and that any other code, including a non-200 2xx, still makes getReturn give "" and download give false.